Two problems show up when casting to DLNA renderers. First, if the user stops or leaves a session while a play request is still in flight, the late success reply restarts the position polling and marks playback as active, so a dead session comes back to life. Second, media whose title or URL contains characters like "&", "<" or ">" produces malformed DIDL-Lite metadata, and some renderers reject it. A released session should stay released, and titles and resource URLs should be sent as well-formed XML.

When the play action's success callback runs, it sets isExit back to false and outSuccess to true, then sends message 3 to mHandle, which probably starts the position poll. release() sets isExit to true and clears outSuccess and mediaInfo. The callback arrives asynchronously, though. If release() runs between sending Play and getting the reply, the reply undoes the release. A plain isExit check in the callback doesn't help, because a later session may already have reset that flag. So I'm adding a volatile counter, releaseCount, that release() increments. play() captures its value at call time, and the success callback returns early if the value has changed. This is a generation check: it ties each reply to the session that issued it. The only writer is release(), so a non-atomic increment on a volatile is probably enough. The failure path is left as it is here.

For the metadata, the builder already cleans the creator by replacing angle brackets with underscores. The title and the res value, however, are inserted raw. URLs commonly contain "&" in query strings, which is invalid inside XML text. I'm adding a small escapeXml helper that escapes &, < and >, with & handled first so the escapes it produces aren't escaped a second time. It passes null through unchanged, so a null title still reaches String.format the same way it does now. Quotes don't need escaping because these values sit in element text, not attributes.

Tests should cover three things. A release() between play() and its success must leave outSuccess false and must not send message 3. A title like "A & B <x>" must come out escaped in the DIDL output. A URL with a query string must keep its parameters, with &amp; as the separator.